The play list adapter that shows plays two per row no longer builds against the regenerated protocol message classes. The play, user-info and game-server types it refers to have moved, so the row type check, the binding and the server-name text all break. Its click handlers also put the entry mode for the play detail screen under a key that differs from the one other launchers are moving to. The adapter should build against the current message types, show both halves of each row as before, and open the detail screen with the play id and entry mode 1 under the shared keys.

Right now the adapter treats each item as an Object[] pair. getItemViewType returns typePlay when the first element is a PlayInfo and typeEmpty otherwise. getView binds the left half from objs[0]. It binds the right half from objs[1] only when that is also a PlayInfo, and hides the right container when it is not. bindLeftItem and bindRightItem set a fresh click listener on each bind. They load the icon from the first field of getResourceid, read getUserInfo as a UserInfoDetail for the star rating, and build a "game-server(names)" string from getGameServerList as a list of GameServerEntry.

The protocol types now live as top-level classes in com.talnerix.msgs.proto under the names Msgs$PlayInfo, Msgs$UserInfoDetail and Msgs$GameServerEntry. The new Msgs$PlayInfo$Builder shows this: its fields hold Msgs$UserInfoDetail and List<Msgs$GameServerEntry>. The old simple names no longer resolve in this file. The other listeners in the project, PlayInfoClickListener and PlayItemClickListener, already import Msgs$PlayInfo. So I rename every reference here to the new classes: the instanceof checks, the casts, the SoftReference type parameter, both bind signatures and the local variables. The logic stays as it is.

I keep the same class in both instanceof checks on purpose. If getItemViewType checked one type and getView another, a real play row could be reported as typeEmpty and get the wrong layout, or the cast could fail. The odd-count case depends on the same check. When the last pair has no second play, objs[1] fails the instanceof and the right container is hidden. The explicit VISIBLE call in the other branch still matters because a recycled view may have been hidden earlier. The SoftReference rInfo built in the right-half branch is never read. I only retype it and leave its removal for a separate change.

The second part is the intent extras. Both click listeners put the play id under ConfigKeys.KEY_PLAY_ID and the entry mode under ConfigKeys.KEY_ENTRY_TYPE. The other launchers of PlayDetailInfoActivity are being moved from PLAY_ID, PLAY_DETAIL_MODE and PLAY_DETAIL_TYPE to KEY_PLAY_ID and KEY_SOURCE_TYPE. So I change both halves here to put the value 1 under KEY_SOURCE_TYPE. KEY_PLAY_ID is already correct in this file. I still need to check that PlayDetailInfoActivity reads its mode from KEY_SOURCE_TYPE, and that nothing else still writes KEY_ENTRY_TYPE. Otherwise the detail screen would probably fall back to a default mode without any error.

I also need to look at the import block of this file, which I am not editing in these hunks. It has to bring in the three Msgs$ classes, either one by one as the other listeners do or from the package. Any stale imports of the old names need to go, or the file still won't compile. The long comments that say the two bind methods must be kept in step still apply, since I make the same edits to both.

A test should build the adapter with a small list of pairs: one full pair and one pair whose second element is not a play. It should check that getItemViewType gives typePlay for both, and that the second row's right container is GONE. It should also check that rebinding a recycled view with a full pair makes the right container VISIBLE again. For the click path, it should confirm that tapping either half starts PlayDetailInfoActivity with that half's play id under KEY_PLAY_ID and 1 under KEY_SOURCE_TYPE. One more case should cover the server-name text when sids is "0" and the server list is not empty.